When "clear all downloads" runs, it reports how many bytes it freed, but the number is just how much was stored beforehand. If a deletion fails, users are still told the space was freed. The reported amount should match what was actually freed.

Right now clearAllDownloads measures computeDownloadBytes() before deleting. It then runs clearAllDownloadsQ through MediaStore on Q and above, or clearAllDownloadsLegacy on older versions, and returns that earlier figure unchanged. The comment even admits it reports what existed, not what was confirmed freed. So a failed or partial delete, such as a MediaStore delete that is refused or a file that cannot be removed, is still counted as fully reclaimed. I want to return before minus a second computeDownloadBytes() taken after the delete runs, and update the comment to match.

I'd rather measure again than have each delete path add up its own successes. Measuring reuses the function that produced the first number, so both figures are counted the same way. It also covers both API branches without threading counts through them. One edge case: the size could probably go up between the two measurements if a download finishes at that moment, which would give a negative result. I should check how callers display the value. Tests should cover three cases: a full delete returns the original size, a failed delete returns zero, and a partial delete returns only the part removed.